The download callbacks for startup ads call handler methods whose names say nothing about what they do. isRegionMatch and isTimeStale send download-event reports, and addAd logs a failure. Rename them to describe the events they record, so the callback code reads correctly and is safe to maintain.

Today StartupDownloadCallback's onStart calls startupAdHandler.isRegionMatch(adBean). It passes the ad captured in the constructor, not the callback argument, and it only sends the download-start event. onSuccess calls isTimeStale to report completion. onFailure calls addAd, which logs a failure for self-ads only. None of these names matches the behaviour, and the same misleading names are reused with different meanings in ShutdownAdHandler, CornerAdManager and RestAdLoader. That makes the call sites misleading. I'm renaming the three handler methods to logDownloadStart, logDownloadComplete and logDownloadFailed and leaving their bodies untouched. This is a pure rename.

I keep the onStart argument as adBean instead of "fixing" it to adDetailBean, because that would change behaviour. I also keep the order in onSuccess: saveLocalRecord still runs before handleNextData. The renames in StartupAdHandler and the other loaders have to land together so every call site still compiles. Any remaining callers in files I haven't opened still need a look. No new test logic is needed beyond a build. At most, a test could check that each callback still triggers the same event ids as before.